The offer screen cannot ask again for one credential configuration of an offer it already has. Today a pending offer only describes an authorization round trip: an offer id, an authorization URL, a resume token and a time. Replacing a pending offer should fetch that configuration's credential once the replacement is in the state. The result should then reach the screen either as the updated offer or as an error message.

PendingOffer today holds only the authorization fields: offerId, authorizationUrl, resumeToken and time, all set by its single constructor. Nothing in it names which credential configuration to fetch, or from which offer. The replacement path in StateUpdateAction therefore has nothing to hand to the submit call. I give PendingOffer two more final fields, credentialConfigurationId and offer. The existing constructor sets both to null. A second constructor takes just those two and leaves the authorization fields null. I add this to the existing class rather than creating a separate request type, because the scope already accepts a PendingOffer and submit returns an OfferGroup. The new fetch kind of SuspendBlock, kind 22, can then build one on the IO dispatcher from an OfferKey.

The catch is that every reader of PendingOffer now meets nulls. A replacement has no time or offerId, so the "submitted again at the given time" copy, and anything that keys on offerId, still needs a look. The submit side probably has to branch on whether credentialConfigurationId is set. Tests should pin down three things. The authorization constructor leaves the new fields null. The replacement constructor leaves the authorization fields null. A failing submit publishes the exception's message rather than an offer.